View-binding inflation across the activities and fragments goes through helpers named inf1, inf2 and inf3 on the base classes. The names say nothing about what they return. Readers have to jump to BaseActivity or BaseFragment to learn that they mean the layout inflater, the content parent and whether to attach to root. BaseActivity also carries duplicate aliases that just forward to them. The aim is for inflation calls to read plainly at every call site, with one clearly named accessor per concept and no redundant indirection. Behaviour must not change.

Today BaseActivity defines inf1 returning getLayoutInflater(), inf2 returning binding.getRoot(), and inf3 returning true. It also has getContentParent() and isAttachToRoot() forwarding to inf2 and inf3. BaseFragment has its own inf1, also wrapping getLayoutInflater(), and an inf3 returning false. Every binding inflate call in HomeActivity, LoginActivity, ThankYouActivity, ResultActivity and this hangman fragment uses inf1, and most also use inf2 or inf3. The cost is readability, not correctness. The duplicate aliases show that someone already wanted the clearer names and never finished the switch.

I'll make getContentParent() and isAttachToRoot() the real implementations in BaseActivity. I'll rename inf3 to isAttachToRoot in BaseFragment and delete inf1 and inf2 outright, since inf1 only adds a hop over getLayoutInflater(). Keeping inf1 under a new name would just rebuild the same wrapper, and calling the framework method directly is clearer. With inf1 gone, both base classes can drop their LayoutInflater import. I'll keep isAttachToRoot as an overridable method rather than inlining the boolean. The activity returns true and the fragment returns false, and that split is why the indirection exists at all.

The return values must carry over exactly. Activities attach to the base root, so true. Fragments return false from onCreateView, as Android expects. Any subclass overriding inf2 or inf3 would silently stop taking effect once the names change. I still need to check the whole project for such overrides and for leftover callers, though the compiler will catch the callers. No behaviour changes, so there is nothing new to test. An existing smoke test that the screens still inflate and show the right content is enough.